The `ApiTest` suite is longer than it needs to be, and some of its assertions depend on details that are not part of the behaviour under test. The boot test runs boot through the `BOOT` action type before awaiting it. The chat test sends two messages when one is enough. Several checks read fields the app never uses. The identifiers are also long. I want each test to be short and to check only what its name promises: boot results and stop reasons, request tracking and cancelling, messages, uploads, users and tokens, tracking events, lounge and home data. The suite should keep working as the model classes shrink to the fields the app actually needs.

Today `bootTellsTheCallbackWhenItStops` builds each boot as `Api.boot(...).runBy(ActionType.BOOT).await()` and then reads `.values` at every call site. The only thing this test is about is what boot returns and which stop reasons reach the callback. Cancelling and tracking by type is already covered by `requestsAreTrackedAndCancelledByType`. So I await the boot directly and return `values` from the lambda, which makes each call site shorter. With that change, `BOOT` is the only member of `ActionType` the file uses, so I import it directly and drop the `ActionType.` prefix in the tracking test. I also replace the final `isNotEmpty()` with a check that the result has exactly one entry. That is a tighter claim: a compatible version should give back the single plugin, not just something.

The model classes are being trimmed alongside this. `MessageRepo` loses `chatId`, `UserRepo` loses `id`, `Manager` loses `name`, `LoungeMedia` loses `url`, `TranslationRepo` loses `language`, and `PluginRepo` loses `sessionJWT`. The tests must not lean on any of these. Checking the remaining assertions, the tests read `channelId`, `id`, `plainText`, `text`, `requestId`, `type` and `name`, which all survive. I still need to grep the rest of the project for the removed getters.

In `messagesReachTheChat` I send one message, "hi", instead of "hello" and "bye". The point is that messages reach the chat, and one message shows that. I move the DESC listing after `submitForm`. At that point I expect `[null, "hi"]`. The null entry is probably the message created by `submitWorkflowButton`, since the old ASC listing after deletion already showed `["bye", null]`. After deleting the sent message, I only check that one message remains in ASC order. I also drop the `server.requests` check for the read endpoints. The calls still have to finish without error, and asserting exact paths there mostly restates the route table. The page size of 9 stays above every count the tests expect, so it does not truncate anything.

In the upload test I no longer check `requestId` on the posted message. The test is about the file arriving with its size, type and name, and about a failed upload posting nothing. The single-file, 42-byte assertion stays, along with the final count of one message in `chat-2`.

The user, tracking and lounge tests mostly just get shorter identifiers: `ch-1`, `u-1`, `m-1`, `jwt`. The expected query strings must change with them. For example, the click URL now expects `userId=u-1`, and the event expects `name=Buy` with `property=%7B%7D`. In the lounge test I keep the assertion that the single operator is `m-1` after three `/operators` failures. I drop the compound check on `ChannelOperationStore.operations!!.channelId`. The lounge media check becomes one `video` entry read via `type`, which is the only field `LoungeMedia` keeps. Elsewhere, `SocketManagerTest` stops counting authentications and creates its stub server directly. That assertion goes for the same reason: it checks more than the test name claims.

The edge cases that still need pinning down are these. The two stop reasons must be reported in order, plugin-not-found and then version-not-supported. A cancelled request must leave its observer unsubscribed, with no values and nothing running, and the replacing request must still deliver on the main thread. A failed upload must post nothing. Three `/operators` failures must recover, while four must surface an error. Home data must keep both the main chat and the chat loaded with the lounge in `UserChatStore`.